Binding a file-manager row whose view model is missing, or whose absolutePath is null, crashes. This includes the first binding pass before a view model is set. Such a row should still show its name, size and source text, simply without a file-type icon, instead of taking the list down.

In ItemFileManagerBindingImpl's executeBindings, the 0x6 dirty branch forces viewModelAbsolutePath with !!. It then passes the path to ZipFileTypeListener().getFileType(...).loadingFile(...) to set the icon on mboundView2. A null path throws before the name, size and source text are set. That happens when there is no view model yet or when a FileBean carries no path. I could fall back to a placeholder path or to a default icon. But the icon is chosen from the file's type by path, and no path means there is nothing meaningful to pick. So I skip icon loading with a safe call and let the rest of the branch run as before.

The test should inflate ItemFileManagerBinding and set a FileBean with only a name, "lost.txt". After executePendingBindings it should check that no exception is thrown and that a TextView shows "lost.txt". I leave mboundView2 untouched for these rows rather than clearing it.